In Task 8, a button tapped in the red → black → white sequence disappears from the screen but still reacts to touches. Tapping where it used to be can re-trigger its animation and logic, breaking the sequence. Detached buttons should stop responding to taps.

Right now each button's completion callback detaches the tapped button from the scene, then registers the next one as a touch area. The red button's callback registers black_button, the black button's callback registers white_button, and the white button's callback registers play. A detached entity's touch area stays registered, though. The scene probably still hit-tests its bounds and sends events to onAreaTouched. So an invisible red_button, black_button or white_button can fire its handler again.

The fix is to unregister each button's touch area right after detaching it, in all three callbacks. I'm pairing the two calls instead of adding guard flags in onAreaTouched, because the registered touch areas are what already decide what is tappable here. A test should check that tapping the old spot of each removed button does nothing, and that play only responds after white has finished.